Game items and effects choose their scene layer by bare numbers scattered across classes: paint is 2, balls are 1, explosions are 4. The intended draw order is hard to read, and any renumbering risks silent mismatches. Layer choices should be named and defined in one place.

Right now PaintGameItem sets mLayer to 2 in its constructor, BallGameItem sets it to 1, and Explosion adds its sprite to scene.getLayer(4) and removes it from layer 4 again in clean(). A comment even warns that those two 4s have to agree. Nothing ties these numbers to how the scene builds its layers, so the meaning is implicit. I want named constants on GameScene, such as PAINT_LAYER, BALLS_LAYER and EFFECTS_LAYER, with each item referring to them. I prefer this to a per-class constant because the scene owns the layers and the order only makes sense when viewed together.

The constants have to keep today's values: paint 2, balls 1, effects 4. Otherwise drawing order changes. GameScene itself probably indexes layers numerically too, and that still needs a look. While I'm touching these files I'll also replace the literal theme string "bits" with DrawPongActivity.THEME_BITS. A test should check that the constants equal the old numbers and that explosions are added to and removed from the same layer.